In the bank card screen, the two dialog helpers for picking a province and then a city are called showListDialog1 and showListDialog2. The names do not say which picker each one opens. We want them named for what they show, so the province/city flow reads clearly and is easier to maintain. Behavior should stay exactly the same.

In BankCardActivity, tapping tvShen opens a list dialog titled "请选择省份", filled from place.getStrShenfen(). Tapping tvShi checks that id is not -1. If no province is chosen yet, it toasts "请先选择省份". Otherwise it opens a second dialog titled "请选择城市", filled from place.getList().get(position). Both helpers are private, and their numbered names force the reader to open each body to learn which picker it is. That is the only problem here. This is part of a wider naming cleanup with similar renames in other classes, such as TimeButton's setLenght becoming setLength.

I will rename the helpers to showProvinceDialog and showCityDialog and update the two call sites in onClick. Because the methods are private, nothing outside this class should need changes, though a quick search is worth doing. The bodies, the titles, the final position parameter and the id == -1 guard stay as they are. Testing should only confirm the unchanged behavior: province selection works, the city dialog shows the chosen province's cities, and the toast still appears when no province is chosen.